On the My Orders screen, if I switch to another status tab while the previous tab's page is still loading, the list comes out wrong. It can show the old tab's orders, or the new tab never loads its first page. Each tab should list only its own orders, so users can trust what they see.

When a tab is chosen, the activity sets a fresh adapter on listView and calls startLoadMore. The HTTP callbacks onStart, onFinish and onSuccess all touch shared state: the loadfinish flag, listView's load-more state and whatever adapter is current. So a page requested for the old tab can land after the switch. It then fills the new tab's list with the wrong orders, or resets loadfinish and the spinner on the new tab's behalf. The new tab's own first load can also be blocked, because loadfinish is still false and load-more is still marked as running. I will capture the adapter in a local when the request starts. Each callback then returns early if that adapter is no longer current, so a stale response is simply ignored. I prefer this to a request counter because the adapter already identifies which list a response belongs to. Before startLoadMore on the new list, I also call stopLoadMore and set loadfinish to true so the first page always loads.

The test opens My Orders, then holds the server store's lock while it picks up the new screen and presses the send_the_goods tab. That way the first tab's response is still pending at the moment of the switch. The test then waits for a row, idles so any late response has time to arrive, and checks that there is exactly one row with status 2.